The composable lambda dispatcher (LazyComposableLambda2) refers to several Compose types by short, unclear names. Examples are the composer cast `androidx.compose.runtime.j`, the local map type `c2_2`, the sheet state constructor `nf_2`, and the text style factory `q0_2`. Neighbouring files already use the real names for the same types, such as Composer, CompositionLocalMap, TextStyle and MeasurePolicy. Because this file does not, it is hard to read and hard to grep, and it drifts from the rest of the codebase. Please have this file use the proper Compose type names, with rendering behaviour unchanged.

Today the branches of the `when (id)` in LazyComposableLambda2's invoke cast their first argument to `androidx.compose.runtime.j`, and many then call members such as `s`, `H`, `B`, `t`, `n`, `q` and `Q` on it. Branch 19 compares a remembered value against the sentinel `androidx.compose.runtime.j.a_2.a` and builds a bottom sheet state with `nf_2(firstCallback, secondCallback, value)`. Branch 22 types its local map as `c2_2` and builds a text style through `androidx.compose.ui.text.q0_2.a(...)`. What `j`, `c2_2`, `nf_2` and `q0_2` are is unclear from the names alone. Readers have to infer them from how they are used.

The need is consistency, not a behaviour bug. Other files that change alongside this one already import `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `TextStyle` and `MeasurePolicy`. In one of them the group returned by `composer.i(...)` is typed as `Composer` rather than `m_2`. So the intended mapping is established elsewhere: `j` is the Composer, `c2_2` is CompositionLocalMap, and `q0_2` is TextStyle. From its use as the third argument to `vb_2.a` next to `SheetValue`, I take `nf_2` to be SheetState. I plan to rename exactly those references in this file and leave everything else alone.

I am deliberately not renaming member calls such as `composer.s`, `composer.B`, the `a_2` companion, or helper names like `li.b`, `vb_2.a` and `ag.m_2.U`. Renaming those would mean touching the declaring types and every caller, which is a much larger and riskier sweep. The type-level rename is something the companion files have already settled on, so I keep to that. I also keep the Composer references fully qualified in the casts rather than adding an import. That matches how the file already writes them and keeps the edit mechanical. For `c2_2` and `nf_2` I swap the imports for `CompositionLocalMap` and `SheetState`, since those names are used unqualified.

Every cast `first as ...Composer` must resolve to the same class the runtime actually passes in. Otherwise an `as` cast that used to succeed would throw at runtime, and the compiler would not catch it. The sentinel check `remembered === empty` depends on identity, so `Composer.a_2.a` must be the same object the old path named. The `SheetState` call must accept the same three arguments in the same order. `TextStyle.a` must be the same factory with the same default mask, 16777214. Branch 4 passes the casted composer into `ComposableSingletons$ChatAccountsScreenKt.content`, so that function's parameter type probably needs a look to be sure it agrees.

Beyond this file, the remaining files still using `j`, `c2_2`, `q0_2`, `m0_2`, `l1_2` or `m_2` for these types should get the same treatment. The companion files already do, for example LoginDevicesContent's `MutableState` and BridgeManagementUI dropping the `m_2` import. I still need to grep for stragglers so that no file keeps a dangling import of an old name once it is no longer referenced.

The main check is that everything compiles with no unresolved references. Behaviour should be byte-for-byte identical. A useful test drives a few dispatcher ids through invoke with a real composer: the plain-text branches like 7 and 8, the remember branch 19 and the column layout branch 22. It should assert that they compose without a ClassCastException. It should also assert that branch 19 reuses its remembered callbacks across recomposition rather than recreating them, which pins down that the sentinel comparison still holds.